The sprite fields that hold the left edge of a patrol area and the movement mode have meaningless names (`w` and `type1`), and so do the constructor parameters. This makes enemy patrol and spike-mirroring logic hard to follow. Give them descriptive names without changing any behaviour.

In `Sprite`, the field `w` is set from the constructor parameter `u`, and movement code uses it as the lower x bound. The type-1 bounce reverses when `nextX <= w` or when `nextX + width >= w + range`, and the type-2 clamp sets `nextX = w`. So `w` is really a minimum x. `type1` selects the movement mode, and `w2` feeds `range`. I'll rename the field to `minX` and `type1` to `moveType`, and rename the constructor parameters to `minX`, `range` and `moveType`. Since the parameters now shadow the fields, the assignments need `this.`.

Subclasses that read these fields directly have to follow. In `EnemySprite`, the reversal check `this.x <= w` and the spike-mirroring bound `(w + areaWidth) - 25` switch to `minX`, with the comparisons left exactly as they are. `Level` reads `jewel.type1` on `CashPickup`, so that becomes `moveType`. I still need to search the rest of the project for other uses of `w` or `type1` on sprites. A short local `w` in some unrelated scope must not be confused with the field. Because this is a pure rename, the useful check is that patrol bounce points and spike mirroring toggle at the same x positions as before.